Three problems in the order settings screen. The overspeed alarm (mark 15) and pull-out alarm (mark 16) popups send the order even when no report mode has been picked in that popup, so a stale or meaningless value can go to the device. When the screen is paused, the "sending" spinner can stay on screen, because the work that would close it is cancelled. And after cancellation, the response polling keeps running in the background. Each of these should stop: require a report mode, close the spinner on pause, and end polling once cancelled.

EditTextpopoFilterMenu already resets levelId to 0 when it opens, so confirming mark 1 needs a fresh radio choice. Nothing similar applies to the report mode value, shangbfsIDInt. For marks 15 and 16 the confirm handler only checks that kaiguanIDInt is 0 or 1. Because kaiguanIDInt is not cleared either, an untouched popup sends the previous switch value (initially 0) together with whatever report mode is left over. I'll reset shangbfsIDInt to 10 at popup open, meaning "none". Then mark 15 and mark 16 confirm only when kaiguanIDInt is 0 or 1 and shangbfsIDInt is not 10. The switch check stays as it is. The radio handlers for report mode probably assign values other than 10, but I need to confirm that none of them can produce 10, or the user could never confirm. I also need to check that the else branch gives useful feedback.

onPause cancels asyncSendOrder and asyncGetResponse inside a try/catch, so neither delivers a popup later. But the spinner, mProgressDialogSend, is normally closed by those tasks, so cancelling them leaves it showing. I'll dismiss it in onPause. I'll put the call outside the try so a failing cancel doesn't skip it. Whether mProgressDialogSend can be null at that point, for example if onPause runs before it is created, still needs a look. If it can be null, the call needs a guard.

The polling loop sleeps 5000 ms between checks. cancel(true) interrupts that sleep, but the InterruptedException is only logged and the loop goes round again. A cancelled task therefore keeps polling in the background even though its result is discarded. Breaking out of the loop in the catch ends that. After the break the task returns whatever it holds, and since it was cancelled, onPostExecute is not called with it.

For tests: open the mark 15 and mark 16 popups, set the switch, don't pick a report mode, and confirm. No order should be sent. After picking a mode, the order should be sent. Reopening a popup must require picking the mode again. Pausing the activity while an order is in flight should close the spinner and end polling promptly without a later popup. Pausing with no task ever started should not crash.